When a PUTFILE transfer is cut off partway because the connection drops, the receive thread abandons the message but leaves the incomplete temporary file on disk. If the read throws instead of returning end-of-stream, the output stream may not even get closed. Over repeated interrupted transfers, stale partial files pile up in the app's files directory. An interrupted binary payload should leave nothing behind: the file handle should always be released and any partially written file should be removed.

Today the binary payload loop in TcpReadThread reads from inputStream in chunks bounded by _length - readcount and binbuffer.length. It writes each chunk to outputStream and breaks out when a read returns zero or less. After the loop it closes outputStream. If readcount is short of _length, it logs "バイナリ受信異常終了" and continues to the next message. The comment there even admits the temp file is left in place. That leak has two parts. An exception from read or write, for example a socket reset, skips the close entirely. A clean end-of-stream closes the file but keeps it on disk.

I'll wrap the read loop in try/finally. The finally closes outputStream and deletes file when readcount < _length. That covers both the break path and the exception path with one rule. I'd rather do this than add a delete only in the existing short-payload branch, because that branch never runs when read throws, and the exception would still leak the handle and the file. The later readcount check stays as it is: it still logs and skips delivery. Its comment changes, since the file no longer stays around. A complete transfer is unaffected, because readcount equals _length and nothing gets deleted. The 300 ms progress notice is untouched. A full-length file that later fails to be delivered is out of scope here.

The test should send a PUTFILE header declaring Length 100 but only 10 bytes, then close the client. It waits until the connection's socket becomes null, then asserts that the files directory holds no entries whose names start with "putfile". That prefix is probably how the temp file is named, and it's worth confirming against where file is created.